The notifications tests repeat the same setup in two places. Both the chat-opening helper and the test where a trainer is picked from the grid open the notifications screen, switch to the trainers tab, wait for the grid's adapter and lay the grid out, each with its own copy of those steps. The setup should exist once, so the tests stay consistent when the trainers tab changes. Test behaviour should stay the same.

Right now `openChat` opens notifications, clicks `rl_trainer_Chat`, finds `grid_view`, waits through `TestServer.await` until the adapter is set, and calls `layout(grid)`. Only after that does it check that the first cell reads "Omar D." and click it. `aTrainerPickedInTheGridOpensThatChat` repeats the same five setup steps before it calls `performItemClick` on the second child. If the trainers tab's ids or load timing change, both copies have to be fixed. I'll move the shared steps into a private helper that returns the laid-out `GridView`. `openChat` will keep its "Omar D." assertion and its click, and the picking test will go straight to its item click.

I'm not folding the picking test into `openChat`, because that test needs the grid itself and must not click child 0 first. A helper that hands back the grid keeps both uses open. The order of the wait and the layout stays exactly as it is, so children exist when the tests read them. No assertions change, and none are needed: both tests should keep passing unchanged, and that shows the helper reproduces the old setup. The helper's doc comment should say it lays out the grid once the first page is in, and `openChat`'s comment keeps its meaning.